The order-row code reads a config value named `buildEnv` to decide whether to use the compact layout. It actually holds the UI layout mode, `AppContext.get().layoutMode`, where 3 means the compact order-detail rows. The name makes that check in `OrderRowView` look like a build or deployment test, which misleads anyone reading or changing it. The public field should be named for what it holds. The cell-update switch in the same class also reads more clearly without its one-letter alias for the row's cells. Row behaviour must stay exactly the same.

Today the `OrderRowView` constructor calls the base constructor. It then checks `Config.buildEnv==3` and, when true, sets `nameWidth` to 55 and `nameLines` to 1. `Config` documents itself as the order-detail rows' layout, with 3 being the compact one, and `buildEnv` is initialised from `AppContext.get().layoutMode`. The value is a layout mode and nothing to do with the build environment. The name is the whole problem. A reader sees "buildEnv == 3" and wonders which environment 3 is, when it really means "compact layout".

The fix is to rename the static field in `Config` to `layoutMode`, matching the `AppContext` field it copies, and to update the constructor's check. I considered wrapping the check in a helper such as an "is compact" predicate. The test is a single comparison in the code I'm touching, so a plain rename keeps it simple while the documented meaning of 3 stays in one place, the `Config` doc comment. `buildEnv` is a public static field, so every other reference in the project has to move with it, or the build breaks. I still need to search for other readers of `Config.buildEnv` before settling on the rename.

While in this class, the update switch keyed on `qid.ordinal()` starts with `final RowViews r = this.cells;`. After that, every cell is written through `r`. That alias adds nothing but a single letter to decode. I'll drop it and refer to `cells` directly: `cells.execQty`, `cells.origin`, `cells.submitTime`, `cells.user`, `cells.priceInfo`, `cells.inputTime`, `cells.reason`, `cells.remark`, `cells.limitPrice` and `cells.status`. The fall-through structure, the case labels, the formatters, the style kinds and the fixed English language for price info all stay as they are.

One subtle point: the alias captured the field once at the top of the method, while direct access reads it on each use. That is only a difference if `cells` could be reassigned while the switch runs. It probably isn't, since rows are updated on the UI thread and the field looks set up once, but I'll confirm how `cells` is declared and assigned in `BaseRowView`.

Nothing here should change runtime output. A test should pin down two things. First, with the layout mode set to 3 the row gets name width 55 and one line, and with any other mode it keeps the defaults. Second, the fall-through is preserved. Entering at the origin column rewrites origin, submit time, user, price info, input time, reason and remark. Entering lower, for example at input time, rewrites only the cells from that case down.